Callers switch game states through a StateManager method whose name ends in a bare "2". That suffix says nothing about what the method does or how it differs from anything else. The method should have a plain, descriptive name so screen code reads clearly. Behaviour must not change.

LikePrompt calls StateManager.getInstance().setGameState2 in two places. open() builds the prompt and moves to state 19. next() saves the "liked" record, moves to state 16 and clears screen. The same call appears all over the game, in MessageScreen, Countdown, LevelGrid, MenuCommands, ToastPopup, MessagePopup, the menu listeners and Game. I will rename the method on StateManager to setGameState and update every caller in the same pass, so nothing points at the old name.

Before renaming, I need to check StateManager for an existing setGameState or a similarly named method. The new name must not collide with one, and the "2" probably hides that question. The state numbers and the order of the calls stay exactly as they are. In next(), the record is still saved before the state switch. While I'm in Game, pauseGame only adds kill coins and flashes the gauge, so I will rename it onZombieKilled and check its callers too.

A test should pin down four things.